Looking up the APK file for a given package and version on storage never finds it. The recursive search mixes up files and folders: folders whose names end in ".apk" get parsed, while real APK files get treated as folders to walk into. When no APK reader is available, the search crashes on a null reader. The search should find the APK file whose package name and version name match, and skip files it cannot parse instead of failing.

Right now the loop over the listed items tests `item.isDirectory()` before checking for the ".apk" suffix. Real APK files fall through to the `isFile()` branch, which builds a `File` and treats the file as a subfolder, so a match can never happen. The reader test is also inverted. When `apkReader` is null the code calls `apkReader.readInfo` and throws a NullPointerException. When a reader exists it is ignored and the slow `ApkInfoUtils` path runs instead. So every case is wrong, and two small fixes together cure it: swap the file and directory branches, and flip the null test.

When the reader is present, I use it through `parse` and wrap the call in a try/catch. A corrupt or half-downloaded APK should be skipped, not end the whole search. Without a reader I fall back to `ApkInfoUtils.parseApk`, which returns null for archives it can't read. The result goes through `ApkInfoUtils.toScanResult`, and the existing `res != null` check guards the comparison. I still need to confirm that `toScanResult` accepts a null `ApkInfo`. `ApkInfo` now comes from the plugins package, and the reader's lifecycle calls become `init` and `release` in the scan method too. The same file/directory inversion shows up in the cache and trash scanners, which probably need a matching look.

A test should place a matching APK a few folders deep and check that it is found. It should also check three more cases: a folder named "x.apk" is walked, not parsed; a null reader uses the fallback without crashing; and a reader that throws on one file lets the search continue.